When the web page in SwiftPassActivity requests camera access, the code grants every resource the page asked for, not only video capture. Only the camera should be granted. Also, pressing back on the first page closes the activity outright and skips the activity's normal back handling.

In onPermissionRequest, the check looks only at resources[0]. If that entry is RESOURCE_VIDEO_CAPTURE and checkCameraPermission() passes, the code calls request.grant(resources). That grants the whole array, so a request that also asks for audio capture or other resources gets those too, even though only the camera was checked. I will grant an explicit array holding just PermissionRequest.RESOURCE_VIDEO_CAPTURE. A better fix would scan every entry rather than only the first, but that changes more than I need. When video is the first entry and checkCameraPermission() passes, the camera alone is granted and the other resources are refused. Any other request is still denied.

In the key handler, when webView.canGoBack() is false, the code calls finish() directly. Calling onBackPressed() instead sends the press through whatever back handling the activity or AppUtilityActivity defines. I still need to confirm that nothing there loops back into this key handler. A test should check two things: a combined video and audio request grants video only, and back on the root page runs onBackPressed.